The stop-request handler for Spark executions has two misspelled names. The limit on cancel attempts is spelled "ATTEMPS", and the field holding the id of the execution to cancel is written "executionrequestUUID" with a lowercase "r", which does not match the camel case of its neighbour requestUUID. Both make the class harder to read and search, and the constant's spelling is easy to get wrong when referenced. I want both names spelled correctly and consistently. Stop behaviour must not change: the same attempt limit, the same messages and the same ids.

Today the handler keeps two ids. requestUUID carries SUFFIX ("_STOP") and identifies the stop request itself. executionrequestUUID is the raw id from the StopMessage and identifies the execution to cancel. That raw id is used to look up the ExecutionRequestHandler through sparkContextDriver.getRequestHandler and is echoed back in the failure StopMessage. The cancel loop runs while attempts is below CANCEL_MAX_ATTEMPS, which is 5, and the handler is not finished. On each pass it calls stopTransformation when an execution context exists. The only problem is naming: "ATTEMPS" is a typo, and the lowercase "r" makes the execution id look like a different concept from requestUUID when it is really its unsuffixed counterpart.

I'll rename the constant to CANCEL_MAX_ATTEMPTS and the field to executionRequestUUID. I'll update every use inside the class: the constructor assignment, the handler lookup, the failure message, and the while condition. I am not changing the value 5, the loop condition's shape, or the comparison. A deprecated alias under the old constant name would only keep the typo alive, and the constant is package-private, so there is no outside API to preserve. The field is private, so renaming it is contained entirely in this class.

Because the constant has no access modifier, other classes in the same package, most likely a test for this handler, could refer to it by the old name. I still need to search the package for CANCEL_MAX_ATTEMPS and update any hits, otherwise the build breaks. No test needs to change its assertions. An existing test that checks the cancel loop gives up after the configured number of attempts, or that the failure reply carries the unsuffixed execution id, should pass unchanged. That is the check that the rename did not alter behaviour.